In a direct chat, tapping to view the other member's MFAH identity can crash or fail without any message when the profile fetch fails, for example offline or when permission is denied. The header that shows the recipient's name and MFAH ID also keeps listening to their profile after the chat screen closes. A new listener can also stack on top of an old one if syncing runs again. A failed lookup should give the user a clear message instead. The recipient profile should be watched by one subscription at a time, and that subscription should end when the screen is destroyed.

The identity dialog runs inside `lifecycleScope.launch`. It awaits `db.collection("users").document(friendId).get()` and then builds an AlertDialog. Nothing catches an exception from `await()`, so a Firestore failure goes up through the coroutine. The app probably crashes, and the user gets no feedback either way. I'll wrap the fetch and the dialog in a try block and show a Toast that says "Identity lookup failed" along with the exception's message. I'll rethrow `CancellationException` first, so a scope cancelled because the activity is destroyed is not treated as an error and no Toast appears. A plain catch of `Exception` would swallow it.

`syncRecipientIdentity` calls `addSnapshotListener` on the user document and throws away the returned registration. The callback updates `recipientMfahId` and `recipientName` through `findViewById`. That keeps working after the activity is gone. If the method is called more than once, listeners pile up. The class already keeps `messagesListener`, `presenceListener` and `inboxListener` as `ListenerRegistration?` fields and removes them in `onDestroy`. I'll use the same pattern with a new `identityListener` field. I'll remove any existing listener before registering a new one, and remove this one in `onDestroy` before `super.onDestroy()`. Tying the listener to a lifecycle-aware variant would be a different style from the rest of the file, so I'm staying with the pattern already there.

The callback's error argument is still ignored. A failed snapshot just passes a null `snap` into the existing null-safe reads, which I leave as they are. Rooms and groups still return early because there is no `friendId`. For tests, I want to pin down three things. A failing `get()` should show the Toast and not crash. Calling `syncRecipientIdentity` twice should leave exactly one active registration. After `onDestroy`, the identity registration should have been removed.